The injection code refers to the network client by an opaque single-letter type, com.stripe.android.core.networking.k. This is hard to read and breaks whenever that core type is referred to by its real name. Every provider that hands out the network client, this factory-like class `l` included, should be typed against the real NetworkClient type so the dependency graph stays consistent and readable.

Right now `l` keeps four providers: context, a repository factory (Function1<e, m>), the PaymentAnalyticsRequestFactory and the network client. The last one is typed as Provider<com.stripe.android.core.networking.k>. The core networking type is moving to the name NetworkClient, and the logger and clock are moving to Logger and TimeProvider. Once that happens, `k` no longer resolves the way the rest of the graph expects, and the Dagger wiring won't line up. The fix in this class is narrow. I retype the field, the private constructor parameter and the static `a` parameter to Provider<NetworkClient>. The assignment logic and the argument order stay as they are. I'm deliberately not renaming `l` itself or its `a` method here. Other classes are being renamed, but callers of this one probably still use `a`, and renaming it would widen the change without need.

Other places still need attention. The sibling analytics factory takes the same provider, so does the API repository factory, and there's the component that builds the graph. Any remaining reference to `core.networking.k`, `core.d` or `utils.c` will break compilation, so I'll search for them. A test needs to confirm the component builds. It should also show that this class's `a` accepts a NetworkClient provider and passes it through unchanged.